The my-station screen still binds its layout through the old generated binding class in the bare `databinding` package. That class is being retired along with the other per-screen binding classes. The fragment needs to use the my-page binding from `app.mypage` so the module keeps compiling and the screen still works.

Right now MyStationFragment declares its binding as `viewBinding<MyPageFragmentMyStationBinding>()` and imports that type from `databinding`. The constructor still passes R.layout.my_page_fragment_my_station as the layout. Sibling screens are moving to binding types under app packages: MyStationEditFragment now uses `app.mypage.binding.MyStationEditBinding`. This fragment has to follow, or its import breaks once the old class goes away. The change itself is small. I swap the import and the delegate's type argument to `MyStationFooterBinding`, and the lazy delegate stays as it is.

The risk is at runtime, not at compile time. The delegate binds the fragment's root view, so `MyStationFooterBinding` must correspond to my_page_fragment_my_station. If it does not, the view lookups fail. I still need to check that every field this fragment reads off `binding` exists on the new type under the same name. A test should open the fragment and confirm the binding resolves and the station list renders.